In the product list, the "offer" badge sometimes shows on products that have no offer. It seems to happen after scrolling, when a row that showed an offered product is reused for a regular one. Only products with a non-zero max price should show the badge.

In getView of ListaProductosAdapter, the price is taken from the item at the current position, cast to SearchParams. If getMaxPrice() is non-zero, precio is that max price and holder.imagenOferta gets R.drawable.oferta. Otherwise precio falls back to getMinPrice(), and the image view is never touched. Rows are recycled through the holder, so a view that earlier held an offered item keeps its badge when it is rebound to a regular item. Every bind has to set the badge state in both directions.

The fix is to clear the drawable in the else branch with setImageDrawable(null). I prefer this to toggling visibility, which would then also need resetting in the offer branch. The condition and the price formatting stay as they are. A test should bind a row to an item with a non-zero max price, then rebind the same convertView to an item whose max price is zero, and check that imagenOferta has no drawable and that the min price is displayed.